The "request song" entry in the live room does nothing. Its handler is empty, and the song panel cannot work in the current room screen. The panel still expects the older room's bottom menu and panel switcher, and it imports classes from package paths the project no longer uses. Tapping request song should open the panel over the room's bottom bar and show the user's coin balance. The panel's recharge button should open the app's normal payment flow for this room. Sending a song should close the panel cleanly. Viewers currently cannot request songs at all.

RequestSongDialog is built against a room that no longer exists. It animates and shows `roomActivity.bottomMenu.menuContent` when it comes back, and fades `roomActivity.bottomMenu` when it goes away. The recharge button calls `bottomMenu.onClick(2130838378L, null)`, a numeric id whose meaning is unclear. After a song is sent it calls `roomActivity.panelSwitcher.switchPanel(panels[1], false)`. The RoomActivity it should use now lives under `com.eldanex.commerce.sdk.ui.room`. Helper, event and util classes have also moved: `guagua.util` replaces `guagua.helper`, `modules.event.center` replaces `event.core`, and `modules.util` replaces `modules.utils`. Meanwhile `RoomUtils.popRequestSongDialog` has an empty body, so the button never reaches the panel.

I give the room activity a plain view for its bottom bar, looked up from `rl_bottom_bar_container`, and make the panel fade that view in and out instead of reaching into a bottom-menu object. I could rebuild a bottom-menu wrapper just so the old calls keep working, but that keeps dead structure alive for one caller. The same reasoning applies to recharge. The room already reaches the host app through `LiveSDKManager.getInstance().getmRoomCallBack()`, so the button calls `openWXPayActivity(roomActivity.roomId)` rather than replaying a magic click id. I still need to check that the room callback is always set before a room opens. If it is null, the button would crash rather than do nothing.

The panel-switch call after sending has no counterpart in this room, so I drop it. The dialog's own hide path brings the bottom bar back. `popRequestSongDialog` creates the dialog lazily and keeps it on the activity. If the dialog is not already showing, it shows it and starts the balance request, so repeated taps neither stack panels nor fire duplicate requests. The balance answer and the song-gift confirmation arrive through event-bus listeners, and those listeners must be registered and unregistered with the dialog's lifetime. Sending still reads `songCount` from AppConfig and the song goods id from preferences as before.

A test should open the panel twice and confirm that one instance exists and one balance request is made. It should check that the loading mark clears when the balance answer arrives, whether or not the answer succeeds. It should confirm that recharge invokes the room callback with the current room id. It should also check that the bottom bar is visible again after the panel hides, both by dismissal and after a send. A compile check of the moved imports catches any remaining stale package paths.